The widget update service is hard to read because its local variable names say nothing about what they hold. The two tab labels are spanString/spanString2 in one place and activitySpan/activitySpan2 in others. Each activity record is hm, and the controller name parsed from a link is getVar. That makes it easy to mix up which span belongs to the official tab and which to the user tab, or to misread the link-routing code. I want these locals given descriptive, consistent names across the service, with no change at all in behaviour.

Today the service builds the two tab labels in three places. One is the initial widget setup. The others are officialActivityButton and userActivityButton, which make the chosen tab's label BOLD and leave the other NORMAL. Each place builds an "official recent activity" SpannableString and a "user recent activity" SpannableString, but the names differ between places: spanString and spanString2 in setup, activitySpan and activitySpan2 in the two button methods. In the button methods the user span is set on user_activity_button before the official one, so with numbered names it takes a moment to confirm the right string goes to the right view. That is the readability problem I want to remove.

I'll name the spans officialSpan and userSpan everywhere, matching the R.string.official and R.string.user prefixes and the official_activity_button and user_activity_button ids they are bound to. Using the same pair in all three methods means someone comparing setup with the toggle methods sees the same shape each time. Each method declares its own locals, so the shared names don't collide.

In the row-building loop, hm is the current HashMap taken from recentActivity. It is read for "associatedContent", "@1x", "type", "summary", "titleText" and "creator". Calling it entry says it is one record of the recent-activity list. I considered something more specific like activity, but the class already uses activity-flavoured names heavily, such as activityDataModel, recentActivity and activityName, and another one would blur things. Nearby there are already links and creator for sub-maps, and entry sits well beside them.

In the link-handling code, getVar holds dataArr[0], the part before "?" after StringHelper.explode. It is used as a key into ConfigurationManager.detailControllersToActivities and, failing that, into controllerToSectionMap. The comments already speak of detail controllers and non-detail controllers, so controller is the accurate name. The name getVar suggests a query parameter, which is actually what dataArr[1] carries.

This is a pure rename, so the edge cases are only about not changing meaning. Every use of each old name within its scope must be replaced, and no new name may shadow a field or another local. In the loop, entry is declared before the iterator and reassigned each pass, just as hm was. The null check on links and the fallback from message to summary, or from detailText to titleText to summary, must stay exactly as they are. The same goes for the unchanged else branch where activityName is trimmed to AppSections.CATEGORIES. I'll also check there is no field named entry, controller, officialSpan or userSpan in the class that these locals would silently hide. Nothing outside these methods refers to the locals, so no other file needs touching.

A test can't observe local names. What it should pin down is that behaviour is unchanged. After officialActivityButton, the official button should show bold text in 0xFFFFFFFF and the user button normal text. After userActivityButton it should be the reverse, with the official button in 0xBDBDBDBD. Row titles should still follow the comment and non-comment fallback order. The controller-to-activity lookup should still resolve detail controllers and map non-detail ones to sections, with CATEGORIES collapsed. A successful compile plus those checks is enough.